The privacy policy screen closes itself as soon as the page finishes loading. The web view is hidden and the activity navigates back, so users never get to read the policy. Once loading completes, the page should stay visible and the screen should stay open.

In PrivacyPolicyActivity, the WebChromeClient's progress callback hides the privacy policy web view once loading finishes, calling setVisibility(8), which is GONE. It then calls getOnBackPressedDispatcher().onBackPressed(). The result is that the activity dismisses itself the moment content is ready. The fix is to drop the back-press call and set the web view to View.VISIBLE instead. I'll leave a short comment saying the loaded page stays on screen. I could have just deleted the visibility line, but setting it explicitly keeps the view visible even if something else hid it earlier. The title switching to "Privacy Policy" probably happens elsewhere in that branch, so that part stays untouched.

The existing test only drives progress to 40 and checks the "Loading..." title. I'll extend it to call onProgressChanged with 100. It should then assert that the title becomes "Privacy Policy", that webView.getVisibility() equals View.VISIBLE, and that activity.isFinishing() is still false. That last check pins down the actual regression. The test needs an android.view.View import.